The novel share entry point, shareDetail, takes its share data through parameters named str, str2, str3, str4 and str6. A reader has to trace each one into the ShareEntity fields to learn what it carries, and the comments there refer to these opaque names too. The parameters should carry names that state their purpose, so the method reads clearly without any change in behaviour.

Right now shareDetail builds a ShareEntity from positional, meaningless names. str becomes title. str2 becomes mSummary. str3 becomes mLinkUrl and, through mLongUrl, the long URL as well. str4 becomes imgDownUrl. str6 becomes type. The Bitmap feeds no ShareEntity field, and neither do str5 or the boolean z; they only go into the invokeCommon array. The comments explain what str4 and str3 mean, which is a sign the names themselves should carry that meaning. I'll rename the parameters to title, summary, linkUrl, imageUrl and type, based on the fields each one feeds. I'll update the Object array passed to interceptable.invokeCommon so it uses the new names in the same order, and I'll rewrite the two comments to use the new names.

I'll leave str5 and z as they are. Nothing in the method body shows what they mean, and guessing would mislead readers. The final modifiers stay on the parameters that already have them. Parameter names are not part of the Java call signature, so callers and the @Override of IBoxNovelContext are not affected. Whether the interface declares different names still needs a look. The argument order in the invokeCommon array must stay exactly the same, since the interceptor probably indexes it by position. No test should change: sharing should produce the same ShareEntity fields as before.